The fields on TextWrapper have names that say the wrong thing. The three StringBuffers hold a menu row's label, its right-aligned value, and an extra text that is shown in the footer. The int field holds the id the row was created with. The current names (lineBuffer, wordBuffer, textBuffer, lineIndex) suggest line and word wrapping state, and a line number. That misleads anyone who reads the menu, navigation or test code. Please give these fields names that match what they hold, with no change in behaviour, so that callers and tests read correctly.

Today setTexts fills lineBuffer from the label argument and wordBuffer from the value argument, and each is either copied as given or wrapped at 9999 depending on style bit 2. It fills textBuffer from extra and stores id in lineIndex. trimText only ever reads textBuffer, wrapping it to the text width, or copying it as given when flags bit 2 is set. The callers use them the same way. PageNavigator skips rows with an empty lineBuffer and draws it as the row label. It draws wordBuffer right-aligned as the value. It shows a footer when textBuffer is non-empty. MenuBuilder appends on/off labels and the tile size into wordBuffer. GameDriver.choose matches lineIndex against a menu id, and its own comment already has to explain that lineIndex is an id. So the names describe a wrapping mechanism that is not what they are.

I will rename them to labelText, valueText, extraText and itemId. These match the parameter names in setTexts (label, value, extra, id). A rename keeps every access a plain field read, so no behaviour changes. Adding getters or restructuring the class would be more churn for no gain. I am leaving the constructor capacities of 25, 14 and 40 and the flag semantics as they are.

The fields are public, so every reference has to move in the same change or the build breaks. I know of PageNavigator, MenuBuilder, GameDriver, JobsTest and RulesTest. A project-wide search should confirm there are no others. Care is needed in trimText, because MainCanvas.textBuffer is a different, static field with a similar name and must not be renamed. The existing RulesTest case already pins the behaviour: with style 2 the value is kept as "two--one", and trimText turns the extra text into "First line\177". Once it is updated to read valueText, it plus the menu navigation tests should pass unchanged.